On the visit report page, confirming a follow-up visit marks it accepted right away. The button greys out and reads "已接受", and the "预约成功" toast appears before the server has answered. If the server refuses, for example because the visit was already confirmed elsewhere, or if the request fails, the user still sees success, and the button stays disabled with no way to retry. The page should show acceptance only after the server reports success. Otherwise it should show the server's message, or a request-failure notice, and leave the confirm button usable.

Today the positive button of the confirm dialog does everything at once. It disables mConfirm, sets its text to "已接受", paints it darker_gray and shows the "预约成功，随访当日请与签约医师保持联系" toast, and only then posts planId. VisitResponseListener.onSuccess then navigates back to DoctorVisitTabActivity with CLEAR_TOP. It never looks at whether the reply says the accept worked, and it has no onError override. A refused accept or a network failure therefore still looks like success, and the button stays disabled.

The fix is to move the optimistic UI into the reply handler. The click only disables mConfirm, so a double tap cannot send twice while the request is in flight. In onSuccess I check result.optBoolean("success"). If it is false, I re-enable the button, toast result.optString("msg") through ToastUtil, and return without navigating. If it is true, I apply the "已接受" text, the grey background and the success toast, then start the tab activity as before. I add an onError(NetroidError) that re-enables the button and toasts R.string.warn_request_fail. I could keep the optimistic update and undo it on failure, but restoring the original text and background means knowing what they were. Updating only after confirmation is simpler and never flashes a false success.

There are edge cases. optBoolean defaults to false, so a reply without a success field now counts as a failure. That is probably what we want, but it depends on the server always sending that field. optString returns an empty string if "msg" is missing, which would give a blank toast. Unlike the fragment version, this listener runs in the activity, so I don't need the getActivity null guard. The fragment's VisitResponseListener gets the same success check in its own way, and the fragment's doctor-list listener gets an error handler.

The test should reproduce the race. Open the visit page from the tab list, have the plan accepted elsewhere in the meantime, then confirm through the dialog. It should assert three things: the latest toast is the server's refusal text ("该随访不能确认"), the ok button is enabled again, and no next activity was started.